In AssetPeriodicSyncScheduler, the static field holding the asset sync server carries an "m" prefix, which in this codebase's Android naming style marks an instance member. That misleads readers into thinking each scheduler instance has its own server. The field should use the static-field prefix so its scope is clear at a glance. This is a naming cleanup only, and sync behaviour must stay exactly the same.

The scheduler keeps an AssetSyncServer in a static field. performSync builds a new one on every call and then calls getAssetManifest on it when a sync is due. The field's name, mAssetSyncServer, follows the member-variable convention even though it is declared static. The neighbouring static sharedPreferenceUtil has no prefix at all, so the naming in this class is already inconsistent. I'm renaming only the server field to sAssetSyncServer, because that is the field whose prefix actively misstates its scope. Making it non-static or a local variable would also remove the confusion, but that changes its lifetime and whatever else may read it, and that goes beyond a rename. The assignment in performSync and the getAssetManifest call have to use the new name.

Since the field is private, no other class should refer to it. Still, I'll check the rest of this file for any other uses, and probably search for reflection or test access by name. Behaviour stays the same. A test only needs to confirm that performSync still fetches the manifest and records the metric when a sync is needed.